The save/load slot menu is hard to follow because several fields are named for things they don't do. The flag that means "the slot highlight has reached its row" reads like a game-pause flag. The slide-direction flag reads like a busy flag. The save panel's growth counter reads like a cursor. The slot highlight's y reads like a menu index, and the record store handle reads like a dialog. I want these renamed to say what they hold, with no change in behaviour, so nobody mistakes them for a real pause or dialog feature. The reflection-based menu tests must keep working.

The slot menu logic is split between the key handler and paintSaveMenu. Up (key 1) clears isBusy and isPaused. Down (key 6) sets isBusy and clears isPaused. Fire (-7 or 8) loads only while isPaused is set. In paintSaveMenu, isBusy picks which way menuIndex slides, 8 pixels per frame, toward rowY - 6 - lineHeight. Once it gets there, isPaused goes true and the label switches to the wrapped text. So isPaused has nothing to do with pausing. It means the highlight has settled, and that is the gate for loading. isBusy means the highlight is moving down. menuIndex is a y coordinate, not an index, and it sits uncomfortably close to mainMenuIndex. A comment near the mode-2 transition already says "menuIndex" where it means mainMenuIndex, which shows the mix-up is real.

saveCursor is not a cursor either. It is the growth step of the save panel: panelW and panelH are saveCursor quarters of width and height, and it increments while panelW < width. saveGame resets it to 0, as does the branch that sets stageIndex to -1. dialogBox is the RecordStoreManager that paintSaveMenu opens per slot, and that saveGame and loadGame use. Its comments already describe it as a store handle, not a dialog.

I'll do a pure rename. isPaused becomes slotHighlightSettled, isBusy becomes slotHighlightDown, menuIndex becomes slotHighlightY, saveCursor becomes savePanelStep and dialogBox becomes saveStore. I'll update the Javadoc and inline comments that mention the old names, including the painter overview that lists the per-frame counters. I'll also fix the stray comment so it says mainMenuIndex. I considered pulling the slot highlight state into its own small object, but that touches more code than the naming problem needs and changes how the tests reach the state. Keeping each field's modifiers exactly as they are avoids breaking outside access. The settled flag stays public static, and the store stays a static field with its current access.

Other code depends on these names. Main closes canvas.dialogBox before notifyDestroyed, so that has to change to saveStore; the compiler will catch it. The riskier case is reflection. BaseTest calls Emulator.get("isPaused") inside paintUntil, and the compiler won't flag a stale string, so both calls have to become "slotHighlightSettled". I still need to search the rest of the project, test helpers included, for any other string-keyed lookups of isPaused, isBusy, menuIndex, saveCursor or dialogBox. I should also check that none of the new names collide with an existing field.

The behaviour I must keep intact includes the fire-before-settle guard. Pressing fire while the highlight is still sliding does nothing. The empty-slot check compares against emptySlotLabels[4] and shows "IT'S EMPTY." saveGame resets the panel step even when saving throws. The store is still closed in each path where it is today, including the catch blocks in save and load, and nulled where it is today.

Tests should pin down that nothing moved. In the first BaseTest flow, the highlight settles on slot 0, the label reads "Ana", and fire eventually reaches mode 2. In the second, three downs settle on the last slot, and fire sets messageText to "IT'S EMPTY." while mode stays 0. Both should pass with only the field name string changed, which confirms that the settled flag is still what gates loading and is still set by painting.